The bell on the main screen needs a visible cue for new supporters. When someone new has followed the user, the bell's red dot should appear, and the bell should keep animating while the dot is showing. After the user opens the new-supporter list, a later app start should no longer light the dot for supporters who were already on that list. Each row in the supporter list should also show the date that fan followed. Today these cues are missing, so users can't tell there's anything new under the bell, or when it happened.

In the main screen test, the logged-in user has a new supporter waiting on the fake server. Right now I open MainActivity, click through to rankings, click ivBtnBell, and wait until some view in NotifyNewSupporterListActivity contains "fan". Nothing checks that redPointForBell becomes visible, that the row carries a date, or that the dot clears after the list has been viewed. So I need the main screen to ask for new supporters and show the dot. The list adapter has to fill tvDate for each row. Viewing the list has to store a marker, probably the newest supporter or a timestamp in preferences, so that the next start compares against it and hides the dot.

The bell's twinkle is meant to loop for as long as the dot is visible. Under Robolectric an endless animation can keep the main looper busy, which could hang waitFor. So before opening main I pause ShadowChoreographer, and frames then advance with the clock instead of draining all at once. Another option would be to stop the animation while under test. I'd rather not put a test-only branch into the product code. The first check waits until redPointForBell is non-null and isShown(). Once the list is open, I switch from find to row so that I can reach the row's tvDate and assert its text isn't empty.

For the "no longer new" case, I start StartActivity again (the policy is already agreed), wait for it to start MainActivity, and assert that redPointForBell is GONE. Edge cases to look at: the supporter list fails to load, or is empty, and then no marker is saved. Also, the dot must be GONE, not INVISIBLE, so that it takes no layout space.